The chat screen crashes when a message has no creation time. This happens, for example, with rows that have not been stamped yet. It should simply show those rows without a date label. There is a second problem with recycled rows: they sometimes keep a long-press action from an earlier message, so long-pressing a row can act on the wrong message. Every row should behave only according to its own message.

In the bind code, the date label logic splits `item.getCreated_at()` on a space and compares it with the next item's date. It also checks `!item.getCreated_at().equals("")`, but only after the split has already run. On the last row it splits the value unconditionally. A null `created_at` on either the current or the next item therefore throws a NullPointerException. The fix is to guard both items' `getCreated_at()` against null before any split. The last-row branch should also require a non-null value. Rows that fail both guards fall through to the existing else branch, which presumably hides the label. I'm keeping the existing empty-string check rather than restructuring the condition, so the behaviour for dated rows stays the same. A cleaner alternative would be a small helper that extracts the day or returns null, but the inline guards are the minimal, readable change here.

Separately, the reset block at the top of binding clears the text, the event layout and the voice player. It never clears the long-click listener on `layoutContent`. A holder reused for a row that doesn't set one keeps the previous row's listener. Clearing it to null alongside the other resets solves that. Tests should bind a list where the last item, and a middle item, have null `created_at`, and confirm there is no crash and no date is shown. They should also rebind a holder from a row with a long-press listener to one without, and verify that long-pressing does nothing.